Several classes name their log tag constant with an unclear numeric suffix, such as TAG7 in SelectableView, instead of plain TAG. This is inconsistent and confusing to read. The log tag field should be called TAG everywhere, with the same tag strings logged as before.

In SelectableView the private static final tag field is TAG7. It holds SelectableView.class.getSimpleName() and is used in the Log.e call inside the overridden setObserver, which warns that the method is prohibited. The suffix carries no meaning. Other classes have the same problem: TAG2, TAG5, TAG6, TAG9, TAG10, TAG11 and TAG12. One place in SearchView even copies the value into a local named TAG5. That makes the numbering look significant when it isn't, and it makes grepping for tags awkward.

I'm renaming the field to TAG and updating each reference in the same class. A shared base constant is not an option, because each class's tag is its own simple name. The value stays the same, so log output does not change. The field is private here, so the only references to update are in this class. For fields with wider visibility, such as the package-private ones in SearchView and ImagePagerView or Time3DView's protected field, I still need to check for callers in other classes. A compile of the project is the real check, since the log text should be identical.